IndexTaskBean.TaskBean copies, field for field, the task row that MoreTaskBean already models. That means two classes have to be kept in step whenever the server's task shape changes. I want one shared definition of a task row, with no change to how callers read the data.

Today IndexTaskBean.TaskBean declares its own private fields: id, icon, name, a List of TaskLabelBean label, money, content and addTime. Each has a getter and nothing else. The comment I'm adding says this is the same row MoreTaskBean's TaskBean describes, so the two are parallel copies that can drift apart. I'm doing the same cleanup for the lottery beans, where T001Bean and SsqBean now extend KaijiangBean.

Rather than changing the type of the task list and every caller, I'll keep the nested class name and make it an empty subclass of MoreTaskBean.TaskBean. Existing references to IndexTaskBean.TaskBean still compile. I still need to check that MoreTaskBean.TaskBean is public static, is not final, and exposes the same getters with the same types, TaskLabelBean included. I also need to check that the JSON deserializer fills inherited private fields; Gson does. A test should parse a sample index task payload and assert that every getter returns the expected value, labels included.